The comfort-parameters panel and its sibling detail panels are cluttered with explicit casts that the compiler no longer needs. The event values are already typed by their generic event classes, and the heating and cooling program lists are probably already declared with their element types. These redundant casts add noise and compiler warnings. The code should read cleanly and keep its current behaviour.

In PanelParametriComfort, visGraph iterates listRisc and listCond through casts to List<HeatingProgramRecord> and List<CoolingProgramRecord>. Those casts are only redundant if the fields are already declared with those element types, which I still need to check. In checkCorrectConfigurator and insert, the result of event.getValue() is cast to ClimaticZone. insert takes an InsertDbEvent<ClimaticZone>, so getValue() presumably already returns ClimaticZone, and that cast adds nothing. The same pattern appears in PanelParametriGruppi. Its insert, delete and update handlers cast GroupDescription values. Its toArray call passes a GroupDescriptionRecord[0], so the result is already typed and needs no cast.

I am dropping the casts rather than suppressing the warnings, because the types already line up and removing them keeps the code honest. Before I do that, I need to confirm a few things. The listRisc and listCond declarations must carry their generic types. The parameter type checkCorrectConfigurator receives must be generic over ClimaticZone; otherwise removing that cast breaks compilation. Runtime behaviour is unchanged, since a null value still passes through to the existing cz == null check. Other panels in the project likely have the same redundant casts and can be cleaned the same way. A compile with no new errors, plus the existing panel tests on insert and day selection, should be enough to confirm nothing moved.